AttackerFilter.matches is hard to read. Its locals are named bool, bool3, localUnit, localIterator, localBehaviour, localUnitAction and localUnitType, and the answer passes through two boolean flags before it is returned. The method should read clearly so maintainers can tell at a glance what it checks. That check is whether a non-AI-excluded building has any enabled action that produces a non-building unit. Behaviour must not change. The sibling BuildingAttackerFilter has the same problem and should be tidied the same way.

Right now matches builds a Unit from the type. It checks that the unit is a building and that the type is either not a CustomUnitType or a custom type without excludedFromAi. If both hold, it walks the build list. A Behaviour that is non-null, is a UnitAction, is not locked out, and whose getBuilding() is non-null and not a building type sets bool3 to true. After the loop bool3 is copied into bool, which is returned. The extra flag does nothing: bool starts false and only ever takes bool3's value inside the same branch.

I plan to rename the locals to unit, iterator, behaviour, action and product, drop bool3, and set result directly inside the loop. I could also return true at the first match or switch to an enhanced for loop. I'm holding off on both so the control flow stays exactly as it is and the change is nothing but a rename that is easy to check. The existing comments still apply and stay. BuildingAttackerFilter gets the identical treatment, since it differs only in also requiring isCombatUnit() on the product. Keeping the two in step makes that difference obvious.

Edge cases that must keep their current behaviour: null build-list entries, non-UnitAction behaviours, locked-out actions and null products are all skipped. Non-buildings and AI-excluded custom types return false. A test should pin down each of these cases and confirm true when one qualifying action appears anywhere in the list, including after non-qualifying ones.